Every API request hard-codes the app identifier as "com.garsavex.miniapp_7035_free", so any other build flavour or package tells the server it is that one app. Requests should report the identifier of the build actually running, so the server can tell builds apart.

Right now GetUserDevicesRequest adds "app_identifier" as the literal "com.garsavex.miniapp_7035_free". The same literal is in APIRequest's base setup, in SignOutRequest, SyncTripsRequest, SetUpsellIntentRequest and the other request classes, and in DeviceInfo's values list. The market_id beside it already comes from R.integer.market_id, which can differ per flavour, so only the identifier is pinned to one package. I'll read the value from the build through BuildConfig.APPLICATION_ID. It reflects flavour suffixes, and I don't need a Context to look it up at runtime. Context.getPackageName() would also work, but BuildConfig is a compile-time constant and matches the approach I'm taking for version name and code in DeviceInfo.

The same literal is also passed to getIdentifier in the splash presenter. That lookup must use the same package, or the drawable id comes back 0. Comments that call the identifier fixed need updating too. I should still search the project for any leftover copies of the string. A test should build a GetUserDevicesRequest and assert that its "app_identifier" query param equals BuildConfig.APPLICATION_ID.